On the user prize list, reaching the bottom of the scroll view and then triggering the bottom again within about a second, before the delayed load finishes, starts a second load-more. The window moves twice and the wrong prizes, or duplicates, get appended. Only one page load should run at a time, and further bottom hits should be ignored until it finishes.

The scroll listener loads more when scrollY exactly equals the child's measured height minus the view's height. It returns early only when _isEnd is set. Otherwise it shifts the selection window by _addCnt and calls the load routine. That routine shows the load-more row and posts a Handler callback delayed by 1 s, which fills _tmpList, calls _adapter.addAll and hides the row. During that second nothing blocks a repeat, so another bottom hit shifts _selectStart/_selectOffset again and queues a second callback against the moved window.

I'll add an _isLoading flag next to _isEnd and check both in the scroll guard. The flag goes true right before postDelayed, and back to false inside the callback once addAll has run, before the _isEnd check. The flag has to be set in the load path, not in the listener, because the early returns before postDelayed never post a callback and so would never clear it. A test should scroll to the bottom twice inside the delay and check that exactly one page of 20 is appended. It should also check that a later bottom hit loads the next page, and that a partial final page still sets _isEnd.